Test isolation problem: dialogs that an earlier test's screens left showing stay in DialogHelper's shared list after that test ends. They leak into later tests and can make those tests see stale dialogs. Each test should start with only the dialogs from its own app.

The test host set-up starts stub servers, sets system properties such as app.cms, and sets CmsApi.API_URI. It re-applies these because an earlier test may have started and stopped its own. DialogHelper keeps a static list named shown, so that list outlives a single test's Robolectric application. Dialogs from a previous test's activities stay in it. Any code that inspects or dismisses the showing dialogs then trips over fragments tied to a dead application.

The field is private, so I reach it by reflection rather than add test-only API to DialogHelper. I prune it in the same set-up step. Rather than clearing the whole list, I remove only fragments whose activity is non-null and whose activity's application differs from RuntimeEnvironment.getApplication(). That keeps anything the current test already registered. Fragments with no activity are left alone. A test should show a dialog, end, and check that the next test does not see it.